On the area sales board opened from the home page, choosing a new date range in the board setting has no visible effect. The setting screen takes the dates, refuses a begin date later than the end date and closes, but the board still shows its old range. A user who corrects the dates and presses search expects the board to switch to that range. I want the board to take the confirmed setting and show the chosen range in its date-scope label. The existing test should cover the refusal and also the corrected range reaching the board.

The home-page area board, `CorpAreaSellBoardActivity`, builds on `CorpAreaSellBoardActivityWithCore`. When the board-setting menu item is picked, `onSelectedBoardsetting` opens `CorpAreaSellBoardSettingActivity` with the current `CorpAreaSellBoardSettingVo`. The setting screen validates the range: a begin date after the end date shows the `lc6` toast and the screen stays open. When the range is valid it finishes. Nothing on the board side reads what comes back, so the user's choice is lost and the board keeps its old dates.

The fix belongs in the board activity. I'll override `onActivityResult` and call super first, so anything the base class does with results keeps working. When the request code is `RequestCodeType.SET_AREA_SELL_BOARD` and the result is `Activity.RESULT_OK`, I'll pull the vo out of the intent with `AndroidUtils.getExtrasFromIntent` under `CorpAreaSellBoardSettingActivity.CORP_AREA_SELL_BOARD_SETTING_VO` and pass it to `setModelAndView`, which should refresh the date label and the data. `toHereFromActivity` probably starts the setting screen for that request code with that extra key, but I still need to confirm both. I could have the setting screen push its values into some shared state instead, but the screen already returns a result, and a result fits the Android lifecycle and keeps the two screens separate.

Edge cases: a cancelled setting, with back pressed, arrives with a result other than OK and must leave the board as it is. A result for any other request code must also be ignored. The check on both values covers these cases. It is also worth checking whether the setting vo can be null in a successful result. If the setting screen always attaches it, the cast is fine.

I'll extend the existing test rather than write a new one, because the path is already set up. Starting from last month's range, the test loops over the two rows in `llQueryCriteria`, first the begin row and then the end row. For each row it picks today in the `datePickerDialog` fragment and presses search. After the begin row alone, the `lc6` toast and the still-open screen confirm the refusal. After the end row, the range is today to today and valid, so the setting screen should be finishing.

Next, the test feeds the setting screen's result code and intent back into the board with `receiveResult`, using the intent that opened the setting screen. It then asserts that `tvDateScope` reads today's date twice, joined by " ~ ", with the date in `yyyy-MM-dd` form. That pins down the part that has been missing: the board shows the confirmed range, not only that the setting screen validates. The test name should say both things.